The adapter that lists quiz solutions no longer compiles. Its view binding holds the row's views in fields declared with very general types, so calls such as setting text on the question, answer, heading and solution views, loading images into the image views, and setting visibility or click listeners are rejected by the compiler. Several other screens that share these binding classes fail the same way. I want the solutions list to build again and to behave exactly as before: same numbering, same show and hide rules for images, video button, heading and solution text.

Right now onBindViewHolder in QuizSolutionAdapter reaches straight into holder.binding and treats each field as the view it wants. It sets the numbered question text on bodyLayout and the trimmed answer on relativeContainer. It loads the question image into subtitleView, the answer image into imageView and the solution image into titleView, and hides each one when its source is empty. It also toggles actionLayout for the solution video, attaching a ClickRouter with code 20 either way, and fills detailView with the heading and footerView with the solution text. When the text contains "href", it puts a CourseDetailsClickListener with code 18 on headerLayout. The logic is fine. The trouble is that these fields are probably declared as Object or some other broad type on the shared binding class, so none of those member calls resolve.

The cause is that one binding class serves many layouts. A given field name such as subtitleView or headerLayout can hold different kinds of views depending on which screen inflated it, so the field gets a type wide enough for every use. Other callers hit the same wall: the subjective test fragment calls setVisibility on headerLayout and sets a click listener on subtitleView, and the instructor adapter hides textView.

One option would be to narrow the field types on the binding itself. That is right where every user agrees. In MultiLayoutBinding, MultiLayoutBinding2 and WebContentBinding I am retyping fields like image, iconView and card from AccessibilityEventSource to View, because each one is always some View. But making bodyLayout a MathView or subtitleView an ImageView on the shared class would probably break screens that put a different view under that name. So at each use site I cast to the concrete type the layout actually provides. Here that means MathView for the text fields, ImageView for the three image fields, and plain View for actionLayout and headerLayout, which only need visibility and click listeners. Casting to View where nothing more is needed keeps the assumption as small as possible.

The main risk is a ClassCastException at bind time if the inflated row holds something other than what I cast to. For example, detailView might not really be a MathView, or titleView might not be an ImageView in this item layout. I still need to check the row layout this adapter inflates and confirm each id's view class before I trust the casts. loadImageWithPlaceholder also needs an ImageView argument, so that cast must be right for all three image fields.

The other call sites follow the same pattern. The StoreHomeFragment casts contentPanel to PricingPlansBinding. The two study material fragments cast D to TextView and need an import for it. TextClickListener casts dataHolder to View before callOnClick. Any file that is still failing needs the same treatment, and I should search for the remaining uses of the retyped fields.

A test should bind rows through the real inflated layout and assert there are no cast failures. One row should have a question image, an empty answer image, a solution video of "0" and a non-empty heading and text. Another should have a real video value and an empty heading. The checks should confirm that the question reads "1) …" at position 0, that each image view's visibility follows its source, that actionLayout is GONE for "0" or empty and VISIBLE otherwise, and that detailView and footerView show or hide with their strings.